On the farmer meeting list (NmhActivity), searching a date range with no meetings leaves the previous results on screen. The list should empty when page one returns no meetings. Otherwise the user is shown meetings that fall outside the range they chose.

Today, when the server answers with success and page == 1, the adapter is reset only when Msg.message is not the exact string "{totalCounts:0}". When the new query is empty, the reset never happens, so nmhInfoAdapter keeps whatever the last search loaded. The code comment even states that intent: only a non-empty result replaces the list. The fix is an else branch that calls resetData with a new empty ArrayList<T_FarmerMeeting>, plus the java.util.ArrayList import. I keep resetData rather than adding some clear method, because that is the path the non-empty case already uses. The comment changes to say that an empty page 1 means the range has no meetings, so the list empties. Later pages do their own "{totalCounts:0}" check, and I leave that branch as it is.

A test should load meetings on NmhActivity, then query a range with none. It should assert that the row count (rowCount, header and footer rows left out) drops to zero and the old rows are gone.